The suspension frames for FeedbackViewModel, including the one for prepareFeedback, extend an opaque base class, `hi.c_2`. Their types say nothing about their role. They should extend the standard Kotlin coroutine continuation base directly, so that readers and tooling can see they are ordinary coroutine frames.

LoadPageContinuation is the suspension frame for FeedbackViewModel.prepareFeedback. It keeps the loader, owner and state fields across suspension, and it holds a final reference to the host view model. Today it extends `hi.c_2` and takes an `hi.c_2` as its parent continuation, which it passes to super. That type name is unclear and conveys nothing. The rest of the class already reads like a standard continuation frame, so the natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. This is a straight swap of the base; the fields and the host assignment stay the same.

The sibling frames (LoadLessonContinuation, SwitchLessonContinuation and others) get the identical treatment. Where a frame took `fi.a_2`, it now takes kotlin.coroutines.Continuation instead. I keep this constructor's parameter as ContinuationImpl to match what it took before. Call sites in prepareFeedback probably pass a continuation that still needs a check, to make sure it conforms. A test should confirm that prepareFeedback still suspends and resumes with its fields intact.